When a user taps follow/unfollow on a topic, the button flips right away. If the request then fails, it stays flipped, so the screen shows the wrong follow state. The follow state should return to what it was when the request fails.

Right now onAttentionClick flips isAttention before the request goes out. The comment notes that optType comes from the new state, 1 for attended and 2 otherwise. The onFailure override of the JsonCallback2 is empty, so a failed request leaves the UI showing a state the server never accepted. The comment already admits that failures leave it flipped. I'd rather keep the optimistic toggle, because the button responds instantly, and undo it on failure than wait for the server before changing the UI.

I'll capture the new value in a local `attended` and use it to set the field. In onFailure I'll set isAttention back to `!attended`. I'm not reading the current field and negating it, because the revert should restore exactly what was there before this click. The comment needs updating to say a failure restores the previous state. A fast double tap while a request is in flight could still interleave reverts, so that probably deserves a look later. A test should check that a failing call ends with isAttention at its original value and a successful call keeps the toggled value.